The raw-data screen picks its output file naming and decides whether to write a header and a frame count by comparing the selected IC type against bare integers such as 8, 11, 13 and 14. Nobody reading it can tell which chips those are, and the same numbers are repeated in the differ, CB, upgrader and settings screens. The IC-type checks should read as the named chips they stand for, so they can be kept consistent across screens. Behaviour must not change.

Right now FT_RawData checks FT_Settings.m_iICType against literals in three places. When it builds the file name, types 8, 11, 13 and 14 get a date-named .dif or .raw file depending on m_bDiffer. Before the loop, types 8 and 13 get a header, but only when bIsSdcard is true. After the loop, those same two types get SaveFrameSum. The comments only say "IC types 8, 11, 13 and 14" and "IC types 8 and 13", which means nothing to a reader. The bridge package already has FT_ConstData, and the sibling screens (FT_DifferData, FT_CBData, FT_Upgrader) are being moved to IC_FT5x46, IC_FT5436, IC_FT8606 and IC_FT3427 for those values. So I'll use the same names here and not add local constants or a helper. A helper such as "writesDatedDif(type)" would be tempting. But the header and frame-count condition is a narrower set than the filename set, and keeping the two conditions visibly separate is clearer than hiding them.

The risk is a mapping mistake. 8 has to become IC_FT5x46, 11 IC_FT5436, 13 IC_FT8606 and 14 IC_FT3427, and the header and frame-count pair must stay limited to 5x46 and 8606. I'll check that FT_ConstData's values match those integers and that this file can resolve FT_ConstData, probably through an import from fts.jni.bridge. A test should pin down that, for each of those types and for a default type, the chosen filename and the header and frame-sum calls come out exactly as before.